In BroadcastHelper, two loops use placeholder-style local names: the cloned intent sent to each receiver is called intent1, and the loop variable over component classes is called class1. These names say nothing about what the values are and make the methods harder to read and review. Rename them so their purpose is clear, with no change in behaviour.

The first loop goes over receiver names. For each one it clones the incoming intent, clears its action, and sets its component to that receiver in the context's package. It then sends the copy with sendBroadcast, taking the one-argument or two-argument form depending on a TextUtils.isEmpty(null) check. The clone is called intent1, which sits right next to the original intent in the loop body and is easy to confuse with it. Calling it receiverIntent says it is the per-receiver copy. The second method checks each class in a list with isComponentRegistered. It warns with the class's canonical name and returns false on the first one that fails. Its loop variable class1 reads as a numbered placeholder, and cls is the usual Java spelling for a variable that cannot be called class.

This is a rename only. Each new name must replace every use inside its own scope. That means the clone call, setAction, setComponent and both sendBroadcast branches in the first loop, and the isComponentRegistered call and the warning in the second. The log line must keep logging the original intent, not the copy. Neither name leaves its method, so I expect no other file to need changes. The odd TextUtils.isEmpty(null) branch stays exactly as it is. Existing tests should pass unchanged. A useful test would confirm that each receiver gets a copy with a null action and the right component, and that the registration check returns false at the first unregistered class.